The live and main process services bind and unbind each other using an intent pinned to the hard-coded package "com.dradenor.communication". If the app is built under a different applicationId, the intent targets a package that does not exist, so the two processes never connect. Binding should work under whatever package the app actually runs as.

Right now LiveProcessService builds its bind and unbind intents with an explicit component, then calls setPackage with the literal "com.dradenor.communication". MainProcessService does the same thing. The component is built from AppContext.getApplication(), so it already carries the app's real package. The setPackage literal adds nothing when the ids happen to match. When they don't match, it points the intent at a different package than the component, and the bind probably fails to resolve. The fix is to pass AppContext.getApplication().getPackageName() instead, in both the bind and unbind paths of both services, so the two always agree. I could drop setPackage entirely, since the component is explicit, but keeping it with the runtime value changes less and still scopes the intent to our own app.

The behaviour around these calls stays as it is. LiveProcessService binds with flags 0, MainProcessService uses BIND_AUTO_CREATE, and both remove the death link before unbinding. A test should build the app under a non-default applicationId, start the live process through YKPocess.startLiveProcess, and check that the main and live services bind to each other and unbind cleanly. I should also look for any other place that still uses the literal package string.